Supplies published through the farm-produce publish route and the general publish route can end up with the same supply_id. They can also be stamped with a seller id that the "my supplies" list and the per-product limit don't treat as the signed-in seller. Editing a farm-produce supply's prices also leaves its shown price and unit stale. Every publish path should give unique ids and one seller identity, and edits should refresh the price.

Right now publish_supply_agri_res picks its id by scanning supplies for the largest supply_id, starting from 9100, and adding one. PublishRoutes instead hands out ids from its own AtomicLong that starts at 90001, and the two know nothing of each other. Once the general route has issued 90001, the agri route's max+1 yields 90002, and the counter will issue 90002 next. That is a duplicate. The agri route also copies customer_id from its own data, while PublishRoutes uses publish.json's user and MySupplyRoutes compares against my_supply.json's "me". Nothing guarantees these agree. A shared counter on the Store instance, plus one static seller id read from publish.json's user, fixes both without more scanning.

Price derivation is copied in three places, and the copies disagree. The agri route prefers large, then small, then single, and stops at the first. PublishRoutes.describe loops single, small, large without stopping, so the last non-empty one wins. Store.describe sets only price, and defaults price_unit to 1 first. I'll pull this into one Store helper using large, small, single, first wins, setting both price and price_unit. describe should call it before the unit default, and the agri edit route should call it after merging the body so changed prices show. A test should publish through both routes alternately and assert distinct ids that appear in list_supply. It should then edit supply_price and check that price and price_unit follow the first non-empty tier.